When a deal has no image URL, its picture slot in the list keeps whatever image was there before. With recycled rows this can show another deal's photo, or a photo that loads late. A deal without an image should show the loading placeholder instead.

Right now, when travelDealBean.title is non-empty, TuanDealView builds a URL through ImageUrlBuilder and calls ImageUrlUtils.loadImage, passing bg_loading_poi_list as the placeholder. When it is empty, nothing happens to imageView beyond setVisibility. Since list views probably reuse this view, the old bitmap stays on screen. Any Picasso request still pending for imageView can also finish after the rebind and paint the previous deal's picture.

In the empty case I add an else branch. It calls picasso.cancelRequest(this.imageView) to drop any load still in flight, then sets bg_loading_poi_list directly. That is the same placeholder the load path uses, so both cases look the same. I cancel before setting the resource so a late callback can't overwrite it. I also update the comment above the branch to describe the new behaviour. A test should bind a deal that has a URL, then one without, and check that the placeholder is shown and that cancelRequest was called on imageView.